The FIT message helpers that build the file-id record and the timer event are hard to read and review. They use short, unclear type names for the SDK's messages, enums and date type, and they set fields through a bare positional setter whose value, field number and sub-field arguments are easy to mix up. I want the helpers to use the SDK's descriptive types and an explicit field setter, with what gets written to each record left exactly the same. That way a reader can see which message, event and field each call targets without looking anything up.

Today `createFileIdMesg` builds its record through a type whose name, `w0_2`, says nothing. It fills fields with `k(value, fieldNumber, 65535)`, so the field number sits in the middle, after the value. `createTimerEvent` works the same way: it takes `h0_2` and `w2_2`, sets `f0_2.TIMER` and calls setters named `s`, `p`, `q` and `r`. `toDateTime` returns a `t_2`. I can't tell what any of these are at a glance, and a slip in the order of the `k` arguments would compile and quietly write a value into the wrong field.

The fix is to use the SDK's named types: `FileIdMesg`, `EventMesg`, `Event`, `EventType`, `TimerTrigger` and `DateTime`, with `Field`, `FieldBase` and `DeveloperField` inside the equality helper. The timer event then uses its typed setters, `setTimestamp`, `setEvent`, `setEventType` and `setTimerTrigger`. For the file-id fields I'll call `setFieldValue(fieldNumber, 0, value, 65535)` instead of `k`. Field number comes first, the array index is 0, then the value, and the 65535 sub-field argument is passed as before. I'm staying with numeric field access and not switching to typed file-id setters. The behaviour I must keep depends on raw numbers: field 1 is written twice and the second write wins, and field 3 gets a `long` built from `maxValue`. Keeping the numbers lets me check each line against the existing comment. The timestamp is read with `getTimestamp()` in place of `b()`.

Ordering carries meaning here. The manufacturer argument goes into field 1 first, and `defaultValue` later overwrites it. The doc comment says so, and I have to keep both writes in that order. The name fallback stays as it is: an empty or null name writes "Ride Recorder Android" to field 8. `minValue` and `maxValue` are each written only when non-null, to fields 2 and 3. The `l()` call on the new record stays as it is. Inside the equality helper I'm only renaming the element types. Accesses such as `mesg1.d`, `f.c`, `other.n(null)` and `ma1.b.N0()` are unclear members that I'll leave alone in this pass.

The new `com.garmin.fit.DeveloperField` import needs care. The project has its own `DeveloperField` in `app.fit`, and this class is probably in that package, since `FilterSettingsMesg` calls `FitMessageFactory` without an import. A single-type import shadows the same-package class. I should check that nothing in this file still needs the app-level one, and if something does, qualify it.

The callers move along with this. `FitActivityFileEncoder` passes `EventType.STOP` now, and `pauseType.toFitPauseType()` has to return `TimerTrigger`, so that method needs a look. `FilterSettingsMesg`, the app's `DeveloperField` and `AbstractDataSource` are switching from `k` to `setFieldValue` with the same argument reordering, and each call site should be read for field-number and value order, not just for whether it compiles. There are other renames nearby as well, such as unit packages moving under `units.`, that have to land together or the build breaks.

A test should build a file-id message from a configuration with a name, `minValue` and `maxValue`. It should assert that field 1 holds `defaultValue` and not the manufacturer, that field 8 holds the name, that fields 2 and 3 hold the min and max with 3 as a long, and that field 4 is set. A second case with an empty name should give the fallback string, and a null `minValue` should leave field 2 unset. For the timer event, a test should check that the event is TIMER, the event type and trigger are the ones passed in, and the timestamp matches `toDateTime` of the given millis.